The codebase has several ways of launching error-handled coroutines from view models (launchCatching, launchWithErrorHandling, free execute functions) and the biometric credential type sits under an app-specific package. SavePasscodeHandler should use the unified launcher and the relocated credential type so it compiles and behaves consistently with other view models.

SavePasscodeHandler casts the fragment's viewModel to SettingsViewModel and calls viewModelScope.launchCatching(errorListener, false) to save the lock state. It then sets biometricEnabled only if saving does not throw. Other view models are moving to a single extension, viewModelScope.execute(errorListener, …), with the same listener and loading-flag arguments. The credential class is also moving from app.biometric to the credentials package. So this handler needs the new import and the new call. launchCatching probably goes away along with the old helpers, so keeping it here would leave a straggler. I still need to check that it is really removed.

The ordering must not change. The credential is saved first, and if saveLockState throws, biometricEnabled is not set to true and the error goes to errorListener. The second argument stays false, which I read as the loading flag, so this save should not trigger a loading indicator. A test should check two things: a failing saveLockState leaves biometricEnabled unset and calls the error listener's handle, and a successful save sets it to true.